The group domain-to-database mapper no longer compiles after the database and UI models renamed their fields. The group entity's mute, pin and background-updated flags are now named isMute, isPin and isBackgroundUpdated, and the shared mini-member mapper's group id must be set through its setter. The mapper needs to follow these names so the project builds again, and its behaviour must stay the same.

This mapper fills a database group entity from the domain group. It sets mute and pin from whether the current uin appears in mutedUins and pinnedUins, falling back to false when either list is null. It sets backgroundUpdated from whether the last message's attachments contain "updated_group_background". The database entity now exposes these flags as isMute, isPin and isBackgroundUpdated, which matches how Group_DB_UI_Mapper already reads entity.isMute and entity.isPin. The shared miniMemberSkDbMapper probably no longer offers a plain groupId property to assign, so I call setGroupId instead.

This is a pure rename. The null fallbacks stay exactly as they are. The group id still has to be set on the shared member mapper before receivedList and seenList are mapped, because that mapper holds groupId as state. The sibling mappers get the same kind of renames. A test should check that a null mutedUins or pinnedUins gives false, that a uin in those lists gives true, that the background flag follows the attachment string, and that the received and seen members carry this group's id.